The session replay directory names the compressed logs file two ways: log compression writes to `compressedLogsFile`, while size accounting reads `getLogsCheckpointFile()`, alongside other getter-style accessors. There should be one consistent name for this file, so the on-disk size is clearly measured from the same file that compression writes.

Right now `compressLogs` opens the original logs, resolves `replayDirectory.compressedLogsFile`, creates its parent directory if needed, and checks the file exists via `takeIfExists()`. If it is missing, it throws a `FileMissingException` built from that same property. It then gzips into it, overwriting any earlier content. `SessionSizeCalculator` instead measures `getLogsCheckpointFile()`. So the checkpoint is referred to under two names. The size path also uses getter-style calls such as `getScreenshotsDirectory()` and `getLogsFile()`. I'm moving `SessionReplayDirectory` to plain properties, with `logsCheckpointFile` as the single name for the compressed logs. Both the write target and the exception message in `compressLogs` switch to it, so they cannot drift apart.

The calculator's accessor calls become property reads, and it becomes `internal`. I still need to look at the other callers of the old accessors in the project. A test should compress a logs file and assert that the gzip lands at `logsCheckpointFile` and that its length is counted in the session size. It should also check that a missing target produces the exception message naming that path.